The shared collection-emptiness helpers are moving to list-specific names across the app, and this bill fragment still calls the old generic ones. Update it so it builds against the renamed helpers and behaves exactly as before. Refreshing detail cartons and deciding whether to reload branch approval settings must not change for null or empty lists.

Right now `refreshDetailCartons` guards twice with `CollectionUtils.isEmpty`: once on the outer details list and once on each item's `getDecompdDetail()` before it walks the decomposed sub-rows. The approval branch calls `loadBranchSettings` only when `CollectionUtils.isNullOrEmpty` on `getApproveOrderTypeVOList()` is false. Across the project these generic names are being swapped for list-specific ones: `isListEmpty`, `isListNullOrEmpty`, and alongside them `ParseUtils.isEmptyList` and `GsonUtils.fromJsonType`/`toJson2`. A generic `isEmpty` is probably overloaded for strings and other types, so giving the list helpers distinct names makes the call sites unambiguous.

I'll do a straight one-for-one rename here, with no reworked null handling and no inlined checks. Other callers already treat a null list as empty. For example, `disableColumnSorting` is commented "A null or empty list is left alone", so the renamed helpers need to keep that contract. Otherwise a null `getDecompdDetail()` would throw inside the loop. The remaining callers in files not covered here still need a look so that none keeps the old names. A test should feed null, empty and non-empty lists to both guards and check that the carton refresh and the settings reload happen only for non-empty input.